The observer classes in the app implement an interface called androidx.lifecycle.B_2 through a callback named n. That name is unclear and does not fit how LiveData observers are normally written. They should implement the standard androidx.lifecycle Observer and handle updates in onChanged, so the code can be read and checked against the lifecycle library.

DayCaloriesObserver plays three roles: a lifecycle observer, a DatabaseFunction and an rx Action. Each path casts target to the type it expects. The observer role currently comes from androidx.lifecycle.B_2, and its callback n takes a List of DayTotals and draws the calorie chart on FoodActivity. The fix is to implement androidx.lifecycle.Observer and rename n to onChanged. The body stays the same, and the other two roles are untouched. I keep the raw Object parameter rather than adding generics, because the existing casts already assume that shape.

This only works if every implementer changes together, since a leftover n would no longer override anything. FoodListObserver, NutritionObserver, MealResultCallback and WorkoutStateObserver get the same swap, including WorkoutStateObserver's import. Some doc comments still mention n, for example in MealResultCallback and WorkoutStateObserver. Any remaining references to B_2 or calls to n also need a look. A test should observe LiveData with this class and check that onChanged is called and still draws the chart.